The startup helper class that sets up debuggability, coroutine properties and RxJava schedulers does not build. Its restricted-API annotations are bare @RestrictTo with no scope. Its scheduler setup goes through the gu.SchedulerPlugins and SchedulerProvider types, which do not match the RxJava 1 plugin API that the rest of the file already imports from. I want the class to compile against the real androidx and RxJava APIs. Startup should still install the custom fixed-size computation and IO pools, so the app keeps the same threading behaviour and these helpers stay limited to our library group.

Today cleanUp, initDebuggable, configureCoroutines and configureRxSchedulers are each marked with a bare @RestrictTo. As far as I know, the androidx annotation's value has no default, so the scope must be given. LIBRARY_GROUP fits, because these are internal startup hooks that other modules in the group call. The same bare annotation sits on createRestartIntent in the intent factory, so I'll fix it there too. configureRxSchedulers registers an anonymous provider with SchedulerPlugins.getInstance().setProvider and overrides computation() and io(). Those gu types are an odd, unclear dependency, while rx.Scheduler and rx.schedulers.Schedulers are already imported from RxJava itself.

RxJava 1 already has a hook for exactly this: RxJavaPlugins.getInstance().registerSchedulersHook with an RxJavaSchedulersHook subclass. I'll switch to it instead of keeping or wrapping the gu indirection. The method names change to getComputationScheduler and getIOScheduler. The bodies stay as they are: each builds a fixed pool, 12 threads for IO with a NamedThreadFactory("BayIO"), and returns null on failure. I believe RxJava 1's Schedulers falls back to its default scheduler when the hook returns null, which keeps the failure path harmless, but I should confirm that for the version we use. Two timing details matter. The hook is read when Schedulers first initialises, and registerSchedulersHook probably throws if a hook is already registered. So this must run early in startup, and the surrounding try should catch that case rather than crash. I need to check what that catch does.

I also need to find any other callers of the gu types and drop that dependency if nothing else uses it. A test should call configureRxSchedulers in a fresh process. It should then check that work on Schedulers.io() runs on a thread from the BayIO factory and that computation work runs on the custom pool. A build check should also confirm that the @RestrictTo usages compile with the scope.